The choose-time selection loaders no longer compile. They import Service from an old catalog package. They also call the availability repository and build result messages using parameter names that the shared types no longer have. The loaders need to match the current Service type, repository and message APIs so the booking time screen builds again.

This loader fetches a barber's next available time after a date. Today it takes services as company.squire.data.catalog.Service. It calls getBarberNextAvailableTimeAfterDate with a fromDate argument. It wraps the result in NextAvailableTimeAfterDateResult using fromDate and nextAvailableTimeAfterDate. These names probably do not match the current declarations: the services type now lives in com.privovik.squire.data.features.services. The repository parameter and the message fields are probably called date and result.

I keep the logic as it is and only rename the import and the named arguments. Sibling code has the same drift and needs the same fix. That covers the shop next-time loader, the shop and barber availability flows (date/to, result/selectFirstAvailableTime), the yearMonth import, and the fragment's overrides. I'm not adding adapters or aliases to the old names. A test should check that the emitted message carries the requested date and the repository's result unchanged. It should also check that the same date is passed through to the repository.